Tapping a banner on the main category screen should open the synopsis of the episode or series it points at, but the presenter treats the navigator options as category menu data (page path, call URL, section, character ids) and passes the wrong values to the synopsis screen. The first option can also legitimately be null now. Banner taps should open the correct episode or series synopsis, and the presenter should build against the updated view interface.

Right now `openCategory` in `MainCategoryPresenter` names its parameters menuName, menuId, pagePath, callUrl, section, kidszGnbCd, characterId and chrtChrId. It forwards them to `gotoSynopsis` as category arguments, with kidszGnbCd sent as sacPrtrId. That mapping does not match what callers put in those slots. The navigator contract now makes `opt1` nullable, so every option may be null. I want to rename the override's parameters to what they actually carry: episodeId, seriesId, productId, entryMenu, sortOfEpisodeList, cwCallId, menuId and menuName. Then I map them onto the synopsis arguments keyId, seriesKeyId, productId, menuId, menuName and cwKeyId. Whether it is a series follows from sortOfEpisodeList: 2 means series and 1 means episode, so I check `== 2`. A null or unexpected value then falls back to the episode path, and I'll leave a comment stating that convention. entryMenu is not forwarded by this call. I still need to check whether `gotoSynopsis` has a slot for it.

Separately, `CategoryListView.getCoroutineScope()` now returns a nullable `LifecycleCoroutineScope`. The presenter currently reads `view.coroutineScope?.launch`. A Kotlin interface function probably doesn't resolve as a property there, so I'll call `getCoroutineScope()?.launch` in both launch sites. With a null scope the load is simply skipped. A test should check that sortOfEpisodeList 2 opens a series synopsis and 1 opens an episode, that the ids land in the right arguments, and that nothing launches when the view returns no scope.